The between-stops search screen has a filter for its running-buses tab, but no test covers it. If filtering by bus type or route number on that tab breaks, nothing catches it. Add test coverage for this: open the running tab's filter, pick a bus type and a route, and apply it. Then confirm that the list narrows to the matching bus and that the selection is remembered for the running tab.

The existing BetweenStopsJobsTest already drives the search activity through to the running tab. It checks the first row: "Route 4A", the "City AC" type and the "Airport Road - Industrial Estate" stop names. Then it taps that row to start the trip activity. The filter button and the running filter dialog are never touched. I want to extend this same flow rather than write a new test, because the running data is already loaded here and the spinners should offer exactly those bus types and route numbers. The check belongs before the row click, so the later intent assertions still run against a filtered list that keeps route 4A at position 0.

The test clicks filterBtn and asserts that runningFilterDialog is showing. It uses the existing selectSpinnerItem helper on the bus-type spinner ("City AC") and the service-number spinner ("4A"), then clicks the apply button and idles long enough for the list to refresh. There are two things to pin down. The visible result is runningCountView reading "(1)". The stored state is BusFilter.getRunningBusFilterInstance(), with route id 4 and service type "2". The latter needs the BusFilter import. The id and type values probably come from the test fixtures and still need checking against them. The "running" instance is the one to check, since the filter state is per-tab.